The Robolectric tests share one JVM, so app singletons carry over from one test to the next. These include the playback service manager with its current book and last-chapter flag, the playback service's running flag, the download manager, the downloader's service manager and the Volley request queue and image loader. A new player test suite depends on each test starting like a cold launch of the app, and leftover state makes results depend on test order. Separately, a service the app stops is only torn down after newly started services get their start commands. On a device the stopped service is destroyed first, and the tests should behave the same way.

Right now the abstract AppTest base class runs its @Before setup, including knowAudioLengths. Its idle() method idles the main looper for 20 ms and sleeps 20 ms. It then drains getNextStartedService, creating or reusing a ServiceController and calling startCommand with an incrementing startId. Only after that does it drain getNextStoppedService and call stopped() on each one. Nothing resets static fields between tests. So MediaPlaybackServiceManager's instance, currentBook and isLastChapterFinished, MediaPlaybackService.running, DownloadManager, ServiceManager and VolleyGet's get and imageLoader all keep whatever the previous test left behind. The player tests read state through MediaPlaybackServiceManager.getInstance(), so a stale manager pointing at a destroyed service would poison later tests.

My plan is to add a @Before method that nulls those singletons and clears the flags with ReflectionHelpers.setStaticField, so every test sees a fresh process. The alternative would be public reset hooks in production classes. I'd rather not put test-only API into the app, and reflection keeps the reset inside the test base. The cost is that the field names are strings. If a field gets renamed, setStaticField should fail loudly rather than pass silently, which is acceptable. I still need to check that these are all the statics the tested code relies on. I also need to check that resetting running to false matches what the service sets when it is created and destroyed.

For ordering, I'll pull the stopped-service loop out into its own destroyStopped() method. idle() will call it before idling the looper and again after the sleep, both before any pending starts are delivered. That way a service that was stopped and then started again is destroyed first, and the new start goes to a fresh controller, as on a device. This relies on stopped() dropping the controller from the services map, which I need to confirm. Otherwise a start would be sent to a destroyed instance. Calling destroyStopped() twice covers stops issued both before the idle and during it. A stop that happens during a startCommand is still only handled on the next idle() call.

The tests should check two things. First, each player test gets a fresh manager and service no matter what ran before. Second, a sequence where playback stops and restarts, such as opening a new book after the last chapter ends, ends with a service that is running.